The ConjunctureCustRequestSecond callback tells the UI nothing when a request fails. This happens on unexpected error codes, on missing data, and on exceptions. The screen can then stay waiting. Every failure path should send the UI the same "two" signal it already gets for -110 and -111.

The callback currently sends the "two" bundle through messageAction.transferAction only when errorCode is -110 or -111. Any other nonzero code matches no branch, so nothing is sent. The outer "获取数据失败" branch only logs. The UnsupportedEncodingException and generic Exception handlers also only log. In all of those cases the UI never gets told that the request ended, which probably leaves it spinning or unchanged. Sibling request classes have the same gap and need the same treatment, each with its own signal such as a "false" or "net" key.

I'll turn the -110/-111 branch into a plain else and put the bundle building in a small private helper. I'll call the helper from the no-data branch and from both catch blocks. A helper is better than copying the bundle code into four places. Treating every unknown code as a failure is the point of the fix, so I won't add more codes to the list. A test should check that one "two" message goes out for an unknown error code, for no data, and for a thrown exception, and that the success path does not send it.